The cleanup that prunes the working "_B" content tables deletes tblContent_B rows whose ContentID is missing from tblContentFiles_E, not tblContentFiles_B. So B-side content can be wrongly dropped, or orphans kept. Each working table should be pruned against its own files table.

The cleanup array in DbContentFiles runs a set of orphan deletes per side. The E statements check against tblContentFiles_E, and the tblContentByEntity_B delete checks against tblContentFiles_B. But the tblContent_B delete checks against tblContentFiles_E. The cause looks like a copy-paste slip from the tblContent_E line. With it, any B content whose files exist only in tblContentFiles_B gets deleted. Any B content that happens to share an ID with an E file survives even when it has no B files. The fix is to point that subquery at tblContentFiles_B so the _B pair mirrors the _E pair.

The same statement shape appears in a second cleanup array with irSessionsIdsCondition placeholders, and it probably needs the identical correction. I'll also check the nearby INSERT into tblContentByEntity_E. Its WHERE clause mixes AND and OR without parentheses, so the InitCreationContent/46 branch ignores the EntityId filter, and I'd group the type conditions. A test should seed B content with files only in tblContentFiles_B, run the cleanup, and assert the content survives. It should also assert that B content with no B files is removed.